Several test classes each carry their own teardown that drains the main looper after a test, so queued work from the last clicks (ButterKnife re-enables clicks that way) does not leak into the next test. Every test on the shared base should get that settling, without each class repeating it or forgetting it.

Right now GameDetailTest and WebGameTest, both extending AppCase, each declare an @After method named settle that calls idle(0). It runs whatever the last clicks left queued, and because it is @After it also runs when the test fails. Only one of the two copies has the comment explaining why. Copies like this drift, and any new AppCase subclass that skips it can start with a stale pending runnable from the previous test, such as a button that is still disabled.

I am putting this drain in one shared place that every AppCase subclass inherits, probably as an @After on AppCase itself. That part still needs a look before I rely on it. Then I delete both local settle methods and the now-unused org.junit.After imports. Leaving the copies in would be redundant. If a copy keeps the same name as the inherited method, it overrides it, so only the subclass version runs.

The teardown has to run after a failing test as well as after a passing one. Other AppCase subclasses probably have their own copies and should lose them too. A test should pin down that a click in one test leaves the view clickable again before the next test starts.